When a serial read gets fewer bytes than requested before the timeout, the driver still returns a buffer of the full requested size. The unread tail is padded with zeros, so callers cannot tell real data from padding. A short reply like a modem's "OK" arrives with a run of spurious zero bytes. The read should return only the bytes that actually arrived.

Right now `read` in `PCSerialCommunicationDriverJavaComm` sets the receive timeout to `maxTime` and the threshold to `maxBytes`. It allocates a `maxBytes` array, calls `is.read(rcv, 0, maxBytes)` and returns the whole array. The comment even admits that the count is thrown away. Any short read therefore leaves zeros at the end, and callers get no length to trim with. I could change the interface to return a count alongside the buffer, but that would touch every caller. Trimming inside the driver keeps the signature and gives callers the data they expect. So I'll wrap the result in `Arrays.copyOf(rcv, count)` and update the comment to match. A zero count yields an empty array, which is a sensible answer for "nothing arrived". A -1 from `read` would probably make `copyOf` throw, and that exception lands in the existing catch block. That path still needs a look.

For the test, the pseudo-terminal fixture already in place is the right tool. I'll write "AT\r", ask for 32 bytes with a 500 ms timeout, and assert that the result is exactly "\r\nOK\r\n". A zero-padded array would fail that comparison. Two tests now build the same `SerialPortInfo`, so I'll pull that into a small helper. Each test closes its driver so the device is free for the next one.